The GDPR file reader screens (dialog and fragment) cannot drive GdprFileViewModel. They call it by other names to start loading, to pick the document type, and to read the downloaded PDF or the web URL. Those calls do not resolve against the view model today, so the reader screens do not build. The view model should expose what they expect without changing how loading behaves.

Today GdprFileViewModel has onBind, which adds the property callback, sets the loader to LOADING and subscribes to getDocumentFile for the current documentType. It also has updateTitle, which must run before binding, or PRIVACY_POLICY is loaded. onBind's parameter type is an unclear name, h_2.a_2. It should be androidx.databinding.Observable.OnPropertyChangedCallback, which is what the screens pass. I am changing that signature first.

Rather than rename onBind and updateTitle, which other callers may still use, I am adding thin final wrappers: resume delegates to onBind, and loadFile delegates to updateTitle. The ordering rule carries over, so loadFile has to come before resume. getPdfFile returns pdfBytes and getWebUrl returns pdfUrl, matching properties 30 and 240. The args classes get getOrderId for the document type in the same spirit. A test should check that loadFile followed by resume requests the chosen type, not PRIVACY_POLICY, and that the getters reflect the callback results.